The Home screen's main menu shows its icon-and-title entries as one long vertical list, so the user has to scroll to reach entries lower down. The menu should show the entries side by side, three per row, so more fit on one screen and it reads like a launcher.

Home builds its list of icons from ICONS and hands them, with the titles, to either RecyclerViewAdapterTheaIQ in elite mode or the usual adapter. recyclerViewMenu gets a LinearLayoutManager, which places every item in a single column. Nothing in the adapters or the data fixes that layout. Only the layout manager decides it, so that is the one thing I change. I use a GridLayoutManager with a span count of 3 and swap the import. Because this happens before the isEliteMode branch, both adapters get the grid, and the click listener wiring stays the same.

The item layouts probably assume full width. They still need a look, since each cell is now a third of the width and long titles may wrap or get cut off. The new AppStartTest pairs with the panel when -Dspad.pair is set and writes target/screen-home.png, which gives a picture of Home to check that the menu shows three entries per row.